The "Behavior" text entry on the home screen is built against types whose names are unclear: a composer type, a tracing helper, a two-argument function interface, a lambda base class and a return singleton, none of which say what they are. Since this entry is meant to be a plain Compose lambda, it should read as one, built on the standard Compose runtime and Kotlin function types. Rendering, skipping and tracing must behave exactly as before. The sibling icon and text entries are moving the same way, and this one should stay consistent with them.

BehaviorTextContent is a singleton lambda with arity 2. Its renderContent checks whether (changed & 11) != 2 or the composer is not skipping. In that case it optionally records a trace event under key 1781742665, draws "Behavior" through n1_2.b with 6 and 131070 passed after the composer, and closes the trace. Otherwise it asks the composer to skip to the group end. Its generic entry point t casts the arguments, calls renderContent and returns j0_2.a. The logic is sound. The trouble is that every type and method it relies on has a name that says nothing, so s(), y(), G(), S() and R() have to be decoded before anyone can follow the skip or trace path.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and take androidx.compose.runtime.Composer as the parameter. The calls become getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, the entry point becomes invoke, and it returns Unit.INSTANCE. I could rename the unclear types in place instead, but using the real runtime and Kotlin types means the lambda satisfies the Function2 contract Compose invokes directly. It also matches what the sibling entries (Unlock, EnableService, HideNavBar, ConsumePurchase) are doing. The n1_2.b call, the trace key and label, the mask 11 and the 6/131070 arguments stay as they are. The comment on renderContent still mentions composer.s() and composer.y(), and I should reword it.

Whatever stores these singletons, probably HomeScreenLambdas and its lambda_N fields, needs a look so that it expects Function2 and calls invoke rather than t. A test should pin down three things. With changed = 2 and a skipping composer, only skipToGroupEnd runs and nothing is drawn. With changed = 10, or with a composer that is not skipping, the text is rendered. invoke returns Unit.INSTANCE and throws ClassCastException when changed is not a Number.